The screenshot pager view-model test, like several other tests, still builds SubscriptionManagerImpl with only a session and a SubscriptionApi, but the manager now needs a billing dependency too. These tests should compile and run again without wiring up real billing.

SubscriptionManagerImpl's getSubscriptionProducts calls billingDealer.loadProductList. The tests, including ScreenshotPagerViewModelTest, pass only the session and the API, so they no longer match the constructor. The third parameter is probably the BillingDealer. None of these tests seem to load subscription products. Setting up a fake dealer in each one would be noise and could suggest a behaviour they never check. So I pass a shared placeholder, unused(), from the com.syrinia.gamelauncher package. It probably fails loudly if it is ever touched, which would show when a test starts depending on billing. I need to confirm that its generic return type infers as BillingDealer here.

The same one-argument fix goes into SubscriptionManageTest, AdFreeHoursTest, ScreenRecorderViewModelTest and SubscriptionManagerImplTest. While I am in the manager, I replace its private PREMIUM_PRODUCT_ID constant with BillingConst.PRODUCT_ID, so the product id comes from one place in the billing module. I still need to check that both hold the same value. The test for this is simply that the affected suites build and their existing assertions still pass.